The camera frame holder keeps its mirroring flag and its depth buffer with depth width and height, but nothing ever reads them back. These are dead fields, and they make the class look as though it carries depth data to later stages. Stop storing them so the class holds only what is used. Callers must keep passing the same constructor arguments.

At present CameraData stores rotate, the colour buffer with its width, height and frame mode, and the preview size. It also keeps mirror, depthData, depthWidth and depthHeight. The first constructor fills mirror from its parameter, and the second fills the three depth fields from its parameters and chains to the first with mirror set to false. I find no reader for any of the four, so they are probably leftovers from a time when depth cameras were expected. The surrounding cleanup removes other unused paths, such as the Camera1 degrade callback in the presenter.

I am keeping the constructor signatures exactly as they are. Callers still pass mirror and the depth arguments, and changing the parameter lists would touch every camera source. So the parameters stay and are simply ignored, and the class comment says that they are taken but not kept. I still need to search the whole project, including any reflection or getters, for uses of those fields. A test should construct both variants and check that the colour size, preview size, rotate and colourData come out unchanged. It should also check that previewWidth and previewHeight default to the colour size in the short constructor.